The student records screen always shows the logged-in user's monthly records, even when another screen opens it with an "ID" extra to view a particular student. The screen reads that ID but never uses it. The first load, pull-to-refresh and load-more all request data for the current user instead. It should load records for the student whose ID was passed, and fall back to the logged-in user only when no ID is given. The screen also needs to keep compiling against the current user accessor, record repository and progress-dialog names used by the rest of the app.

Today the activity resolves `id` in `onCreate`. It takes it from the "ID" intent extra, or from `APP.instance.getUser()` when the extra is missing. After that the variable is ignored. All three requests, the first load, the refresh listener and the load-more listener, call `getCustomerMonthStat(APP.instance.getUser()?.user_id.toString(), "*", page, 20, 2)`. A teacher who opens a student's history therefore sees their own. If no user is logged in, the literal string "null" is sent as the id. The fix is to pass `id` to all three calls so the choice made at the top actually drives what is fetched.

While I'm here, the file has to follow APIs that have moved elsewhere. The user is now read through the `APP.instance.user` property rather than `getUser()`. The repository method is named `CustomerMonthStat`. The loading indicator is dismissed with `hideProgressDialog()`, as in the student detail screen, rather than `finishLoading()`. That call still sits after the success check, so the dialog closes whether the first request succeeds or fails. I'm keeping the call's other arguments, `"*"`, `page`, `20` and `2`, unchanged. The page-size and mode semantics aren't part of this task.

The list mixes month headers with record objects. A header is added only if `items` doesn't already contain it. I'm switching the header to `item.time.toString()` in all three places, for both the `contains` check and the `add`. The lookup and the insert have to use the same representation, or the de-duplication breaks. That matters most for load-more, where a month that spans two pages must keep a single header from the earlier page. The adapter probably renders String entries as headers, which needs a quick check. If `time` can be null, `toString()` would give a "null" header, so its type in the data class is also worth a look. Refresh still resets `page` to 1 and clears `items` only after a successful response, so a failed refresh keeps the current rows.

A test should check three things. First, that opening the screen with an "ID" extra sends that id on the initial load, on refresh and on load-more. Second, that without the extra the logged-in user's id is used. Third, that two pages sharing a month produce exactly one header, that a failed first load still dismisses the progress dialog, and that a failed refresh leaves the existing list intact.